The test tooling has drifted. The app-running harness keeps its own copies of host-app installation and lit-dot detection instead of sharing the test helpers. The activity test also asserts an "Install GO Launcher" label even when the launcher is already installed. We want one shared setup and no test locking in that label.

Today buttonSaysInstallWhenLauncherThere installs AppInstallChecker.LAUNCHER_PACKAGE through HostApps.install and then expects the download button to read "Install GO Launcher". That is a doubtful label when the launcher is already present, and a test should not make it permanent. I am deleting that test and the Button import it was the only user of. The neighbouring test still checks that clicking download opens the Play Store URL, so that behaviour stays covered.

AppRunner has its own private install that builds a PackageInfo and hands it to the shadow package manager. HostApps.install already does this for the tests, so I am switching AppRunner to call it. I am also moving the loop that finds the disabled dot in R.id.llayout into HostApps, so the lit-dot logic lives in one place. It must keep returning the last disabled child, or -1 if none is disabled. The ShadowProcess.wasKilled report, and the Process and ShadowProcess imports it needs, come out of AppRunner at the same time.